In the album's clip list sheet, a page that fails to load, or comes back with a count of 0 or less, is skipped for good: the next pull asks for the page after it, so clips go missing. A page that did not arrive should be requested again on the next pull.

The request code moves the page counter before the request goes out. From the direction of the fix, a pull-up probably raises loadedPage and a pull-down toward earlier pages probably lowers pageIndex. In onFail the code only finishes the refresh and load-more animations. In appendSpots, a reply with a count of 0 or less leaves the list alone. Neither path undoes the counter, so the missed page is never asked for again. I could move the counter only after a good reply, but the request is built from the already-moved value, so that would mean reworking the request code. Undoing the move on the two bad paths is smaller and keeps the request code as it is.

The undo has to match the kind of request: when loadMore is true I lower loadedPage, otherwise I raise pageIndex. This applies in both the failure callback and the empty-reply branch. I also update the appendSpots doc comment so it says an empty reply puts the counter back. One edge case: an empty reply at the earliest page now repeats that request on every pull-down. That costs little, though it still needs a look. A test should open an album's sheet, wait for the first two clips, make a pull-up fail, and then check that the next pull-up asks the server for the same page number.